The app-start tests leave gaps in the splash guide. Nothing checks that tapping the privacy text opens the policy over the guide and that its back button returns to the guide with the splash still alive. Nothing checks that choosing the girl option records that choice and clears the first-install flag. Nothing checks that the main screen is started only once. These steps should be covered so regressions in first-run onboarding show up.

Right now the guide test launches the splash, checks that rlGUide is visible, takes a screenshot, clicks welcomItemGirl and expects MainActivity. It never touches tvPolicy, so the path into the privacy policy and back is not exercised. It also never checks what the girl choice stores. I want the test to click tvPolicy and take the next started activity. Then it clicks that activity's R.id.back and asserts that the privacy screen is finishing while the splash is not. It runs the looper for 100 ms so the splash settles before the girl item is clicked. After the click I assert that AdTiming.isBoy() is false and that the INSTALL_BEGIN preference is false. Its default is true, so an unset key also fails the assertion.

The second test currently checks the main screen's list order after a 3000 ms run. It says nothing about the splash starting MainActivity twice, for example from the normal timer and again from another callback. After taking the first MainActivity and running the clock, asserting that getNextStartedActivity on the splash's shadow is null pins that down. The new imports for AdTiming, assertFalse and assertNull are all this file needs. The MainScreenTest file that reuses launch, next, run and show relies on those helpers staying static and public.